The mail list adapters keep their row icon views in holder fields named itemImg1, itemImg2 and itemImg3. These names say nothing about what each icon shows. In fact one holds the new-or-replied state marker, one the important star, and one the forwarded marker. Readers have to trace the view IDs and drawables to tell them apart, and the comments that mention these fields inherit the same vagueness. I want the holder fields in the batch mail list adapter named for what they display, and consistent with the other mail list adapters that share the same row layout, without any change in how rows look or behave.

Right now BatchMailAdapter's ViewHolder declares three ImageViews as itemImg1, itemImg2 and itemImg3. In getView they are bound to mail_list_item_img1, mail_list_item_img2 and mail_list_img_forward. The MailState flags then decide what they show. itemImg1 gets either the new-mail drawable or the reply drawable, with new taking precedence, and is otherwise set INVISIBLE. itemImg2 shows mail_icon_content_sma when the important flag is set. itemImg3 shows mail_icon_forward for the forward flag. Each one drops to INVISIBLE rather than GONE when its flag is clear, so the row keeps a fixed layout.

The problem is only readability. The numbered names force a reader to cross-reference layout IDs to know which icon is which. The sibling adapters that inflate the same mail_list_item_default layout have the same issue. MailSearchResultAdapter already half-fixed it by having a forwardImg field next to itemImg1 and itemImg2, so the codebase is inconsistent about this. I'll rename the three fields by meaning: stateImg for the new/replied marker, starImg for the important marker, and forwardImg for the forwarded marker. forwardImg matches the name MailSearchResultAdapter already uses, which is the strongest reason to pick it over something like forwardedImg.

I considered also renaming the layout IDs (mail_list_item_img1, mail_list_item_img2) so the XML and Java line up. That touches the shared layout and every adapter that looks those IDs up. It widens the change for little gain, so I'm leaving the IDs alone and only renaming the Java fields. I also considered merging the separate ViewHolder classes into one shared type. That is a larger structural change, and the holders differ slightly: the batch one has itemCheckBox, the search one carries comments. So it's out of scope here.

The inline comment explaining that new and replied share a single view needs updating to refer to stateImg. Otherwise it would point at a name that no longer exists. The comment about INVISIBLE keeping the icon's space stays as is. No logic changes. The drawables chosen, the precedence of the new flag over the reply flag, and the INVISIBLE fallbacks all remain identical. taskImg, attachImg and the text fields keep their names.

The batch ViewHolder is public static, with package-private fields. Since the fields are package-private, only code in the same package can touch them directly. Something in that package might still reference holder.itemImg1 and friends, for example code that updates a row in place after a flag change, and I still need to search for that. The same rename has to go into DefaultMailAdapter and MailSearchResultAdapter so all three holders use the same vocabulary. For the search adapter, only itemImg1 and itemImg2 need renaming, because forwardImg is already there. Any compile error after the rename will point to missed references, which makes this fairly low-risk.

There's no behavioural change to assert, so the main check is that the project compiles and the list rows render as before. Tests could still usefully cover the existing visibility rules under the new names. A mail with both new and reply flags should show the new drawable in stateImg. A mail with no flags should leave stateImg, starImg and forwardImg INVISIBLE, not GONE. The important and forward flags should each toggle only their own view.